The generated activity, fragment and view classes each hold a private OnViewChangedNotifier, but the field goes by a different name in each class: instanceStateSaver, injector, injectionHelper, scopeGuard. The local that holds the notifier being replaced also varies: previousInstance, previous, previousBuilder, previousScopeGuard. These names suggest jobs the object does not do, such as saving instance state or guarding a scope. That makes the classes hard to read and compare. Every class should use one consistent name that says what the object is.

In MainActivity_ the OnViewChangedNotifier field is called instanceStateSaver. It has nothing to do with saved instance state. onCreate installs it with OnViewChangedNotifier.replaceNotifier, runs initialize and super.onCreate, and then puts back the notifier it got in return, which is kept in a local called previousInstance. Each of the three setContentView overloads calls its notifyViewChanged(this) after the super call. The other generated classes follow the same pattern under unrelated names: injector, injectionHelper, scopeGuard. A reader has to work out every time that these are all the same notifier.

I am settling on onViewChangedNotifier_ for the field and previousNotifier for the saved local in every class. The field name matches the type, and the trailing underscore fits the generated-code naming already used here, such as MainActivity_ and init_. I am not touching behaviour. The replace and restore still wrap initialize and super.onCreate as before, setContentView(R.layout.main_activity) still comes after super.onCreate, and the notify calls stay where they are. I am keeping the comments but updating them to use the new name, so they do not refer to a field that no longer exists.

The same rename applies to SplashActivity_, FastScrollAlphabetRecyclerView_, TweetCardItemView, AboutFragment_, DashboardFragment_ and probably other generated classes. I will search for the old names to catch every use. A stale name would either fail to compile or, worse, point at the wrong field if a similar one exists. The fields are private, so nothing outside each class should break. No new test is really needed. The existing view-binding behaviour should still pass: views bind once setContentView runs, or on the first onFinishInflate, and the previous notifier is restored after onCreate.